The scan and checkpoint code uses vague or wrong local names. One value is called `temp` though it holds the barcode type. The scanned business number sits in `strTxt1`. A parameter named `strServerID` actually holds the server IP read from the `editServerIp` preference. MainActivity has the same kind of problems. These names make the code harder to follow and invite mistakes, such as treating an IP address as some numeric server id. The names should say what each value is, and the behaviour should stay exactly as it is.

In the scan receiver, the byte read from the "barcodeType" extra goes into `temp` and is only logged. The confirm handler reads the scan result text into `strTxt1` and passes it to `UpdateCkpTask` as the business number, together with the server IP from preferences and the checkpoint id "99". `updateCkp` then takes that IP as `strServerID` and builds the URL from it. The values are right; the names are the problem. "ServerID" in particular suggests an identifier, when it is really a host.

I will rename `temp` to `barcodeType`, `strTxt1` to `strBizNo`, and the first `updateCkp` parameter to `strServerIp`. Those names match the preference key and the `strBizNo` parameter the method already has. All of these are locals or parameters, so nothing outside the method depends on them. I am not going to pull the duplicated `updateCkp` out of the two activities into a shared helper. That is a larger change and can come separately. For now, a consistent `strServerIp` in both copies keeps them visibly parallel.

MainActivity needs the same treatment: the field `ServerId` becomes `ServerIp`, the varargs `resserver` becomes something neutral, and `str1`/`str2` become `vehicleNo`/`driverName`. Its doc comment has to say ServerIp too. Nothing should behave differently: the trim check, the untrimmed text that gets sent, the length-limited decode and the log output all stay the same. Existing behaviour tests should pass unchanged; the useful check is that confirming a scan still posts the untrimmed text with checkpoint "99".